The fleet headquarter window stops refreshing after a single failed tab refresh. If one tab cannot be filled, for example a fleet tab whose deck record is missing, every later tab switch is ignored. The window keeps showing stale content and old fleet names until the application restarts. One failure should stay local: the failing refresh may still report its error, but the next change, such as selecting the first fleet tab, should refresh normally. Separately, the headquarter material pane is loaded with the commander pane's class instead of its own, and that should be corrected.

The change handler in the headquarter pane works in four steps. It calls startChange, then refreshes only the panes under the selected tab. For the project, bath and headquarter tabs it calls change on each child pane. For the four deck tabs it reads the NowDeckPortEntity record with the matching number, loads it into that tab's FleetDeckShipPane and sets the tab text to the entity's name. It then calls reload and finally endChange. The early return just before startChange is probably the check that skips a change while one is already in progress. The comment on endChange confirms that it closes a guard opened by startChange.

The flaw is that endChange only runs when everything before it succeeds. Suppose the fourth deck record is absent. callRecord(4) then probably gives nothing usable, and reading entity.name or loading the pane throws. Control leaves the method with the guard still set. From then on, every change probably hits the early return. Selecting the first fleet tab no longer renames it, and no other pane refreshes either. A failure in one tab disables the whole window.

My fix is to wrap everything after startChange in try/finally and call endChange in the finally block. I considered catching the exception and logging it through CPLogger, or guarding each deck branch with a null check. Both would hide the failure from whoever triggered the change. Null checks would also only cover the one case I know about, not a failing child pane or a failing reload. With try/finally the exception still propagates, so the caller sees it, and the guard is always released. startChange stays outside the try. If the method returns early, or startChange itself fails, no guard was opened, so endChange must not run. reload goes inside the try, because a failure there would lock the window just the same. I still need to check that endChange only resets state and has no side effect that could itself fail after a partial refresh. If it threw from the finally block, it would mask the original exception.

While I am in this file, I am also fixing the fleetHomeMaterialPane field. It is loaded through CPFxParent.loadPane with FleetHomeCommanderPane.class even though it loads FleetHomeMaterialPane.fxml. That class argument should be FleetHomeMaterialPane.class. Whatever loadPane uses the class for, probably resource lookup or the controller or return type, it should match the material pane. I will confirm that the headquarter tab still renders both panes after the correction.

Other edits in this batch are separate from the guard: the furniture master lookup by furnitureId, saving the ship JSON source in the get-member analysis, and the database tests. This file needs no further changes for the guard fix.

The test should remove deck record 4, select the fourth deck tab, and accept the failure there, which probably reaches the test as an ExecutionException from the UI-thread harness. It should then restore the record in a finally block so other tests are unaffected. Next, it sets the first deck tab's text to a placeholder and selects that tab. The assertion is that the text is the fleet name again, "第一水雷戦隊". That pins down that the guard was released after the failed refresh. Without the fix, the first tab would keep the placeholder.